ScreenNavigator in app.settings is typed against types with unclear names: a Function1 from a `functions` package, a MutableState from `app.coroutines`, and `b1.o1_2` for its two int-state fields. The neighbouring settings classes are moving to the real Kotlin and Compose runtime types. ScreenNavigator should do the same, so its constructor matches the callers that now hand it Compose mutable and int states, and so readers can tell what each field holds.

Right now ScreenNavigator implements a Function1 imported from `functions` and takes two MutableState values from `app.coroutines`. Its `$state` and `$state$inlined` fields, which the constructor fills from its `callback` and `callback2` parameters, are typed as `b1.o1_2`, a name whose meaning is unclear. Other settings classes are being switched to Compose and Kotlin types, for example NavigationStateUpdater, UndoRedoAction and SettingsSheetAction. Their `b1.o1_2` and `Callback` fields become MutableIntState, and their `b1.g1_2` and old MutableState fields become androidx.compose.runtime.MutableState. So in this file I map `b1.o1_2` to MutableIntState and the old MutableState to the Compose one, and I point the Function1 import and the `@Override` comment at kotlin.jvm.functions.Function1.

I don't plan to change behaviour. The `kind` switch in `invoke` stays as it is, and the class comment says both kinds forward the chosen snapshot to selectTemplateOrCurrent with the captured states. Whatever builds a ScreenNavigator probably still passes the old types, so I'll need to check those call sites. I also need to check that selectTemplateOrCurrent accepts MutableIntState. A compile-level check plus one test is enough: for both kinds, the test should show that the snapshot and the same four states are passed through.